The backup helpers that run outside BackupManager cannot reach the manager's context, settings, blob store, key writer, coroutine scope or run lock, because these are private to the class. They need that access so every backup run uses this one instance's state and its serialization of runs, while these members stay hidden from code outside the module.

BackupManager takes context, settings, blobStore, backupKeys and scope as private constructor properties and holds a private mutex. The class comment already says helpers get backupDir, context and headerFile through the manager, so runs share this instance's state. Code elsewhere in the module, such as the block that calls manager.headerFile(slot), seems to need the other collaborators and the lock as well. I am making them internal rather than public so the module can use them without adding them to the API. I am not having helpers build their own Mutex or copy these dependencies. The mutex is what keeps two overlapping calls from rewriting the same header or filling the same tree at once, so every caller has to lock this exact instance.

The header write in that helper also changes: it calls BackupFiles.format.b with BackupHeader.Companion.serializer() instead of encodeToString. The name b is unclear, so I still need to check that it returns the same JSON string encodeToString did, or existing header.json files may stop reading back. A test should show that two overlapping runs started from outside the class still run one after the other. It should also show that a header written through this path round-trips through the serializer unchanged.